If extracting the bundled WebView application cache fails partway, for example on a corrupt archive, a full disk or an I/O error, the half-written cache directory stays on disk. On the next start the unpacker sees a cache and skips extraction, so the WebView runs on an incomplete cache until app data is cleared. A failed extraction also leaves the zip file and the per-entry streams open. A failed unpack should leave nothing behind, so the next launch tries again from scratch, and every file handle should be released however the extraction ends.

Right now `unpackCache` resolves the `miui_webview` directory, skips the work if the cache is already there, and otherwise extracts the bundled archive and deletes the zip file. Any exception lands in a catch that only prints the stack trace. The unzip routine makes the output directory and walks the entries. For each file entry it opens a `BufferedInputStream` on the entry and a `FileOutputStream`/`BufferedOutputStream` for the target, copies in 2048-byte chunks, and closes the streams inline. `zipFile.close()` runs only after the loop finishes normally.

So a throw in the middle of an entry skips every close call. That leaks the entry stream, the output stream and the `ZipFile`. It also leaves whatever entries were already written inside `appCache`. Because the start-up check probably looks only at whether that directory exists, a partial tree passes for a complete cache, and extraction never runs again.

My fix has two parts. In the catch of `unpackCache` I remove `appCache` recursively, so the next start begins from nothing. `File.delete()` does not remove a non-empty directory, so I need a small recursive helper. It calls `listFiles()`, which returns null for plain files and unreadable directories, recurses into each child, and then deletes the node itself, ignoring failures. I would rather wipe the whole directory than track which files were written, because any leftover would fool the existence check. In the unzip routine I put a try/finally around each entry's copy that closes `bos`, `bin` and `fos` quietly, and an outer try/finally that always closes `zipFile`. The exception still propagates to `unpackCache`, so the cleanup there still runs.

One edge case: the delete in the catch runs before that method's own finally closes its `bos` and `fos`. I need to check what those streams write to. If they point inside `appCache`, an open handle could hold up the delete on some filesystems. If deleting `appCache` itself fails, the next start may still see a stale directory, and nothing reports that. A test should give the unpacker a truncated or corrupt archive and assert two things: `appCache` no longer exists afterwards, and a second call with a valid archive fully extracts it. It should also confirm that a normal run still produces the complete tree and removes the zip file.